The BLE protocol helper that every scale worker depends on exposes only single-letter names. The factory is `b`, the feed call is `a`, decoding is `c`, encoding is `d`, and the packet result's fields are `a` and `b`. Reading any worker's packet handling means remembering which letter does what, and it is easy to mix up `packetData.a` with `protocol.a(...)`. The protocol API and its packet result should have descriptive names that say what they do. All the scale, balance and broadcast workers should use them, and the behaviour on the wire must stay exactly the same.

Today `ScaleWorker2` builds its parser with `ICBleProtocol.b(ICBleProtocolVerScale)` and feeds incoming frames through `protocol.a(...)`. It then branches on `packetData.a` against the four `ICBlePacketStatus` values. On a Perfect packet it calls `protocol.c(packetData.b, 0)` to get a list of maps, and it logs `packetData.b` as hex when that list is empty. The outgoing commands each fill a map and call `protocol.d(dic, n)`. Those are the device-type, user-info, time and unit commands, using codes 5, 2, 3 and 4. The resulting byte arrays are then written to the FFB0/FFB1 characteristic. `BalanceWorker`, `ScaleDataWorker` and `ScaleWorker` follow the same pattern with the same letters.

The problem is readability, not behaviour. The letter `a` means "append bytes and get a packet" on the protocol but "status" on the packet. The letter `b` means "construct" on the class but "payload bytes" on the packet. Every call site needs a comment or a trip into the protocol class to be understood. So I want the names to carry the meaning: `create` for the factory, `addData` for feeding bytes, `decodeData` and `encodeData` for the two directions, and `status` and `data` on `ICBleProtocolPacketData`.

I could put thin, well-named wrapper methods next to the letter ones and leave the fields alone. But that keeps two names for everything, and the confusing field names stay, since wrappers don't help with field access. Renaming the members themselves in the protocol and packet classes and updating every caller is cleaner. The compiler then flags any call site I miss, which a wrapper approach would not. I'll rename the declarations and then fix each worker until the build is clean. That includes the workers I haven't opened yet; any that still reference the old names will need a look.

There are a few details to check. In `ScaleWorker2`, the split-frame path feeds `pendingBuffer` and then the current frame into the parser. It discards the first result, nulls `pendingBuffer` and then handles only the second. That sequencing must stay as it is, with only the method name changing. `ScaleDataWorker` currently passes `(Integer) 0` as the second argument to decode. With a plain `0`, autoboxing covers it, provided `decodeData` has no overload that would make the literal ambiguous. That probably needs confirming in the protocol class. `ScaleWorker` passes a local `Integer zero`, which is unaffected. The enum values inside `ICBlePacketStatus` and the `ICBleProtocolVer` constants keep their names. If anything reflects on or serialises the packet fields by name, that would also need checking, though it seems unlikely.

Beyond the four workers, the rename reaches into `ICBleProtocol` and `ICBleProtocolPacketData`. It also probably reaches the internal helpers those classes call, which may use the same letters. I'll keep the rename to the public surface the workers touch rather than rename internals wholesale. Javadoc on the renamed members should say briefly what each returns. For example, `addData` returns a packet whose status may be Imperfect until more bytes arrive.

A test should show that nothing changed functionally. For a known valid frame, `addData` should return status Perfect, and `decodeData` on its `data` should produce the same maps as before, including `package_type`. For a corrupted checksum it should return VerifyError. Feeding the two halves of a split frame in order should give Imperfect and then Perfect. `encodeData` for codes 2 through 5 should produce byte-for-byte the same output as the old calls for identical input maps.